The RSSI callback in the history-save manager decides whether a read worked by comparing the result code with a bare 0. The ECG merge routine uses names like sb, ll and is, which say nothing about what they hold. Other BLE classes have the same habits. Anyone reading or changing this code has to guess what these values mean, and the init comment repeats the magic number. I want success checks written against the Bluetooth library's own named success code and the local names in the merge routine made self-explanatory. Behaviour must stay exactly the same.

Today `init` reads the RSSI through a `BleReadRssiResponse`. Its `onResponse` forwards the value to `iHis.RSSI` only when `code == 0` and a listener is set. The doc comment above `init` says it outright: "An RSSI code of 0 means success." The 0 is the Bluetooth library's success code written as a literal. The reader has to know that convention, and nothing ties the check to the library if the convention is ever looked up. I will compare against `Constants.REQUEST_SUCCESS` from `com.inuker.bluetooth.library`, which needs a new import. I also want the comment to state the intent, that the RSSI is passed on only when it was read, and not to restate a number.

This has to be a pure rename. The new check only matches the old one if `REQUEST_SUCCESS` equals 0. I believe it does in this library, but I will confirm the value before relying on it. If it differs, the RSSI forwarding would silently change. The same swap belongs in `WriteP.onResponse`, in `ConTask`'s open callback, and in the place where `write` calls `onResponse(0)` itself to start draining the queued chunks. Those places should all use the same constant so that the kick-off call and the library's own callbacks are checked the same way.

In `saveEcg` the parameter `sb` is the ECG byte buffer, so it becomes `ecg`. `ll` is the noEcg file's length and feeds both the zip name and `setLength`, so it becomes `fileLength`. `is` is the merge result, so it becomes `merged`. The retry loop, the attempt counter `i`, the `out.delete()` before each attempt, the `i > 5` exit, the `Utils.setLength(0, 0)` / `Utils.setMode(-1)` reset and the `EcgBean` fields all stay as they are. The log line keeps its odd concatenation of `merged` straight into the length with no separator. Changing the output text is not part of this work. Callers pass `saveEcg` its arguments by position, so renaming the parameter affects no call site.

I also considered wrapping the success check in a small helper. That would add indirection for a one-line comparison, and the library constant is already the natural name. The same naming cleanup applies in neighbouring files. Examples are the view models' misleading `url`/`path` parameters that actually carry a device serial number, chunk and offset names in `WriteP`, and `sn` in `ScanDev`. I will keep each of those a rename with no logic edits.

A test should pin down that the RSSI listener is called for the success code and not for a failure code. It should also check that a null listener is tolerated. For `saveEcg`, it should confirm that a successful merge still yields an `EcgBean` with the file length, mode "5" and the output path. A merge that keeps failing should still return null after the sixth attempt.